The coroutine-body and content-lambda classes implement a project-local `unnamed.SuspendFunction2` interface, not Kotlin's standard two-argument function type. Anything expecting a real Kotlin two-argument function cannot accept them. They should be usable wherever the Kotlin runtime expects a two-argument function.

Right now `AppticsNetworkImpl$callWith$2` extends `SuspendLambda` and implements `unnamed.SuspendFunction2`. That marker lives in our own package, so the coroutine machinery and callers typed against `kotlin.jvm.functions.Function2` cannot treat these objects as two-argument functions. The same pattern is in many sibling classes: the Apptics migration lambdas, `TaskContinuation`, `SuspendActionRunner`, `FileTemplateFetch`, and the Compose content lambdas such as `BoxContentLambda` and `ConditionRowContent`. The `StateHolder14.listener` field is typed with it too. Keeping a parallel interface and adapting at each call site would spread the mismatch further. Implementing `Function2<Object, Object, Object>` directly is the simpler fix, because the erased signature of `invoke(Object, Object)` stays the same.

In this class I swap the import and the implements clause. Each other file needs the same edit, plus a new import where it has none. `ThreadListContent` probably still needs that import. Fields typed as `SuspendFunction2` also need retyping. Once nothing references `unnamed.SuspendFunction2`, it can probably be dropped, but I still need to check for remaining uses. A test should assert that a `callWith` lambda instance is a `Function2`, and that invoking it with a scope and a continuation still runs the request body.